The cross-promo banner rotation is unreliable. Successive requests to LanviTecManager.getLanviTecBanner() should alternate between banner 0 and banner 2, starting at 0, even after the promo has been opened and closed several times. Players should then see both creatives in turn, not one repeated or a wrong index.

The cross-promo test opens and closes the promo three times through the close button. It checks that each cycle logs lanviTecOpen() and lanviTecClose(), but it never asks which banner the manager hands out. The next-banner index lives in the LanviTecManager singleton, so it survives those cycles. I still need to check how getLanviTecBanner() advances and wraps that index. It may not reset, may step by the wrong amount, or may land on an index outside the two creatives in use.

I will fix the rotation in the manager, not work around it in the caller. The rotation has to hold for any caller of the singleton. In the existing test, right after the three open/close cycles, I will call getLanviTecBanner() four times in a row and expect exactly 0, 2, 0, 2. Four calls cover the first value and one wrap-around. Making the calls after the cycles also shows that opening and closing the promo does not disturb the sequence.